The coin-purchase dialog in the reader no longer builds against the shared pieces it depends on. The dialog base class, the user session's live data and the list adapter's click API have all changed, and this dialog still uses the old forms. It needs to compile again and keep its current behaviour: choosing a coin package selects it, buys it at once and closes the dialog.

Right now `ReadBuyByCoinDialog` overrides an `inflate` property, observes `UserSession.userInfoLiveData`, and registers a click handler through `adapter.setOnItemClick`. The sibling dialogs are moving to a new set of shared APIs. In `NewReadBuyDialog`, `UpdateRecommendDialog` and `PayDialog`, the binding inflater comes from an overridden `getInflate()` function. The session is read from `UserSession.userLiveData`. Clicks go through an assignable `onItemClick` with four parameters. I will make the same three moves here instead of adding an adapter shim, so that every dialog follows one pattern.

The new click lambda's `data` parameter is not typed as `PayItem`, so I cast it before storing it in `currentPayItem`. That cast assumes this adapter only ever holds `PayItem`s, which I believe is true. The rest of the handler stays the same: it cancels the next animation on `rvCoin`, records `selectedSkuId`, calls `adapter.check(i)`, then buys and closes. I still need to check that `userLiveData` emits the type `onUserInfoLoaded` expects. `NewReadBuyDialog` unwraps `result.data`, which suggests a wrapper type. A test should confirm that tapping a package sets both `currentPayItem` and `selectedSkuId`, checks the tapped index, and that the user-info observer still fires.